The weather response listener, like the other network callbacks, is written against the single-letter `com.a.a.t` interface and its `a(String)` method. These names say nothing about what they are. The networking code should use the real Volley listener types and callback names, so that callbacks read clearly and line up with the shared request classes.

Right now `WeatherResponseListener` implements `t<String>` from `com.a.a` and overrides `a(String response)`. In that method it checks the string, parses `data.weather`, and posts results or a -1 message carrying the exception to the handler. The names give no hint that this is Volley's response listener. Meanwhile `WeatherRequest`, `WeatherHelper` and the yuqing request and handler classes are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. So this class has to implement `Response.Listener<String>` and rename its override to `onResponse`. Without that, `WeatherHelper.createWeatherCallback` no longer type-checks and the new `BaseRequest.deliverResponse`, which calls `listener.onResponse`, never reaches it.

The body of the callback stays the same. The empty-response check, the parsing, and the -1 failure message are untouched. Only the type and the method name change.

`WeatherErrorListener` probably needs the same move to `Response.ErrorListener`, and I still need to check it. I also want to search for any remaining `com.a.a` imports or `a(String)` overrides. A test should confirm that a valid response still reaches the handler through `onResponse`, and that an empty response still produces message -1.